The shop and category list fragments (direct-buy and bid, in both the shop and category screens) no longer line up with the shared base fragment. They still refer to the hosting activity and to lifecycle hooks by names the base class does not expose in that form, so the module does not build cleanly. Each fragment should use the base fragment's single activity reference and its current override names. Their behaviour must stay exactly as it is: network checks, refresh and load-more handling, image loading, and opening the collection detail screen. Until then these screens cannot ship.

In ShopDirectBuyFragment, the activity reference `hostActivity` is read in several places. `retryLoad`, `refreshFirstPage` and `loadNextPage` pass it to `NetworkUtil.isConnected` before deciding what to do. `initView` builds the `UserSmartRefreshHeader` and `UserSmartRefreshFooter` with it. The adapter's `onBindViewHolder` hands it to `Glide.with`, and the `rowTwo` click listener uses it both to build the `Intent` for `BidCollectionDetailActivity` and to call `startActivity`. The sibling fragments ShopBidFragment, CategoryBidFragment and CategoryDirectBuyFragment read `hostActivity` the same way.

The base fragment probably exposes the hosting activity as `mActivity`. It also expects `createBinding` (with a nullable `LayoutInflater`) and `initView`, not `inflateBinding` or `initView2`. The fragments drifted from that contract, so `hostActivity` either does not resolve or leans on a second name that should not exist. I could add a `hostActivity` alias to the base class and leave the subclasses alone. I'd rather not: that keeps two names for one thing, and the next fragment would pick either one at random. Renaming the call sites to `mActivity` leaves a single reference across all of them.

The change has to stay purely mechanical. The adapter is an inner class, so an unqualified reference still resolves to the enclosing fragment's property, exactly as `hostActivity` did. Nothing about the offline paths changes. `retryLoad` still shows "网络连接不可用，请检查网络" and sets the state view to 2. The refresh path still calls `finishRefresh(200)` so the header stops spinning. Load-more still calls `finishLoadMore(400)`. Glide is still tied to the activity rather than the fragment, and `thumbnail[0]` still assumes at least one thumbnail. I won't touch either of those here. The detail intent keeps sending `auctionId` under "collectionId" and `auctionType` under "collectType".

Other places need the same treatment. The three sibling fragments get the same `hostActivity` to `mActivity` swap. ShopBidFragment also renames `inflateBinding` to `createBinding`. CategoryBidFragment makes its `createBinding` inflater parameter nullable. CategoryDirectBuyFragment renames `initView2` to `initView`. This fragment's own binding-creation override probably needs a look too, so its signature matches the base class. I should also search the rest of the project for any remaining `hostActivity` reads.

Compiling the module is the first check. Beyond that, a test should pin down the behaviour. Offline, retry shows the message and sets view state 2, refresh finishes its header, and load-more finishes its footer without sending a request. Online, refresh and load-more still reach the presenter. Tapping a row must start `BidCollectionDetailActivity` with the item's `auctionId` as "collectionId" and its `auctionType` as "collectType".